The account details screen lists plan name, expiry and remaining credits, but it does not show the bundles a user has bought, so nobody can cancel one from there. Each bundle should appear with a cancel action that asks for confirmation before cancelling.

Today AccountDetailsFragment fills subscriptionContainer with lines built from SubscriptionInfo: plan, expiry, and credits for credit-based plans. SubscriptionInfo also has no notion of bundles. I'm giving it a bundles array of UserBundle that is parsed from a "bundles" field when present and defaults to empty. That way the fragment can loop over it without a null check, and older responses still parse. In the fragment, after the credits block, I add one line per bundle: its title plus the bundle_product_cancel label. The click goes to a ClickHandler constructed with the fragment and the bundle. This relies on addLine returning the view so I can set a listener on it.

I'm reusing ClickHandler instead of writing an inline listener. I probably still need to check that it has a constructor taking a UserBundle, and that it shows the confirm dialog and sends the cancel request. The test should open the account and tap "Sports". Dismissing the dialog with the negative button must send nothing. Tapping again and confirming must send exactly one bundles/cancel request naming b1, and the dialog must close afterwards.